The scheduler helpers give Rx chains only the computation and io schedulers. Nothing here delivers results to views on Android's main thread. Screens and view models need a main-thread scheduler from this same place so results land on the UI thread, and callers using other names need those names served.

Today SchedulersKt exposes computation() and io(). io() wraps Schedulers.io() with a non-null check. Rx chains can subscribe on io and map on computation, but there is no shared way to observe on the main thread. The new AppSchedulers object expects SchedulersKt.mainThread(), and the SchedulerProvider typealias, which view models are built with, names SchedulersKt. So I add mainThread() returning AndroidSchedulers.mainThread(), which means importing the RxAndroid package.

Other callers probably refer to the schedulers by other names. Rather than rename every call site, I add thin aliases: computation2() forwards to computation(), background() forwards to io(), and observeScheduler() forwards to mainThread(). Each one delegates instead of copying the body, so the io() null check stays in one place.

Callers of the names computation2, background and observeScheduler still need a look to confirm they exist and expect exactly these schedulers. A test should pin down that each alias returns the same scheduler as the method it forwards to. It should also check that mainThread() and observeScheduler() give AndroidSchedulers.mainThread(), which in a JVM test probably needs the RxAndroid main-thread hook overridden.